The speed panel tests spell out the same navigation boilerplate that other order tests already have a shared helper for. They open the AS speed screen for a pair by running a command and waiting for its view. They also open the position inquiry and wait for it to be fetched, then pull out the position rows. This duplication makes the tests noisy and means a change in how screens open has to be fixed in many places. The speed panel tests should use the shared order-test support, so they read as intent and stay consistent with the other order tests.

Right now two tests in SpeedPanelTest do their own navigation. Each runs Commander.runCommand("open asSpeed 2") and then waits until a.find<ASSpeedScreen>()?.view is non-null. The buy test goes on to take chartPanel.speedPanel from that screen. At the end it runs "open positionInquiry", waits for PositionInquiryFragment.isFetched, and filters its rows to APIGetPositionList.Row before calling single(). OrderTestSupport is already used in this file for reveal(), so it is the natural home for this navigation. I'm assuming it has, or gets in another file, a speed(activity, pair) helper that returns the ASSpeedScreen once its view exists, and a positions(activity) helper that returns the fetched Row list. I need to check that these exist with those exact semantics before I rely on them.

What matters is that the helpers keep the same waits. speed() must not return until the view is attached, because the buy test immediately reads streamingPanel through speedPanel. positions() must wait for isFetched, or single() could run on an empty list and fail intermittently. It must also filter to Row the way the inline code did, so that header or other row types don't break single(). In the pair-picker test the returned screen isn't used, and calling speed(a, 2) only for its side effect is fine. After this, nothing in the file calls Commander, so its import goes. The ASSpeedScreen and PositionInquiryFragment imports may also become unused. I should check their other uses in the file before removing them.

No behaviour under test changes. The assertions on pair 2, BUY, the open rate matching the shown price, and the order-power drop all stay as they are. A passing run of both tests is the check. The buy test should still find exactly one BUY position on pair 2 at the shown rate. The pair-picker test should still start from the speed screen with the Trade tab's OrderFragment available.